On the template maintenance screen, pressing Add and then Clear when no templates exist never settles. Refreshing the fields fails, the screen reloads an empty list and tries again without end. With nothing to show, Clear should leave an empty screen with Add available and Modify disabled.

refreshTableFields shows whatever row the given result set's cursor is on. If that result set is null, or reading it throws, the method rebuilds the template object, reloads every template into nagative1, validates and updates the navigator UI, and calls itself with nagative1.getResultSet(). When the table is empty, the reload has no current row. The read fails again, the exception path runs again, and the recursion never stops. Clearing a new template while none exist probably hits exactly this case.

The simplest fix is to recurse only when the reload has a row: check nagative1.GetResultSetCount() > 0 before calling refreshTableFields again. Otherwise the method ends after reloading and leaves the screen empty. I don't want to cap the retry depth, because that hides the real condition. The method comment also needs to say that after an exception it only calls itself when a row exists. A test should start with only a company row, click cmdAdd and then cmdUnsave, and assert that it returns with cmdAdd enabled and cmdModify disabled. It needs a timeout so a regression fails the test instead of hanging.